The web-based activities tint the status bar through several differently named helper classes. DraftBoxActivity uses StatusBarTinter, others use StatusBarTintHelper, and one uses a class with an unclear name. The four activities here should share one status-bar tinting library, so the screens behave the same and the code is easier to maintain. Each screen should keep its current colour.

Right now DraftBoxActivity builds a StatusBarTinter in onCreate. It calls setEnabled(true) and then setColor with the web_activity colour. Its sibling activities do the same job with StatusBarTintHelper (setTintEnabled and setTintColor), and ReleaseActivity uses an unclearly named a_2 with a(...) calls. These are separate wrappers around one behaviour. I'll move every one of them to SystemBarTintManager from com.readystatesoftware.systembartint, which is the most direct way to make them uniform. Keeping one of the existing helpers would still leave that helper to maintain.

The change here is mechanical. I swap the import and the field type, and map setEnabled to setStatusBarTintEnabled and setColor to setStatusBarTintColor. The colour resource for each screen and the order of the calls inside onCreate stay the same. ReleaseActivity also needs ToastHelper replaced by ToastUtil. The build probably still needs the new library dependency, and the old helper classes may need removing; both still need a check. A test should confirm each screen still tints its status bar with its own colour.